The SQL checks in the Firestore roles test are misleading and fragile. The helper they use is named `count`, but one caller uses it to read `path_length`, not a row count. Comparison values such as the empty uid, the document id `u1` and the nanos value `5` are written into the SQL text by hand. The bulk-removal check may also count `remote_documents` before the database has settled into the state the test means to check. I want these checks to say what they actually read and to pass their values as query arguments, so the test stays easy to read and trust.

Today the test has a private helper, `count(sql)`, which calls `DatabaseUtils.longForQuery` on `db.database` with `null` selection arguments. `longForQuery` returns the first column of the first row. Most callers pass a `SELECT COUNT(*)`, so the name fits them. The remote-document test, though, passes `SELECT path_length FROM remote_documents WHERE read_time_nanos = 5` and asserts `2L`. That is a path length, not a count of two rows. Anyone reading it would think two documents have nanos 5, which is wrong.

I'll rename the helper to `firstLong`, which describes what `longForQuery` returns. It will take a `vararg args: String` and pass them as `arrayOf(*args)`. With no args this is an empty array rather than `null`, which `longForQuery` accepts the same way. The plain `COUNT(*)` calls stay as they are.

The callers that compare against a value will bind it instead of inlining it:
- The overlay test checks `uid = ''`, which becomes `uid = ?` with `""`.
- The path-length check binds `"5"` for `read_time_nanos`.

Binding an integer column as a string is the usual practice with `longForQuery`, since it only takes strings, and SQLite's column affinity should make the comparison behave the same. I'll confirm the assertion still holds with the bound value.

The corruption step in the overlay test writes a bad `overlay_mutation` through `execSQL`. It already binds the bytes, but the document id `'u1'` sits in the SQL text. I'll bind both, as `arrayOf(byteArrayOf(10, 127), "u1")`, so the query reads uniformly. I also need to check that Kotlin infers an array type `execSQL` accepts when a byte array and a string are mixed.

I considered two other options. Keeping `count` and adding a second helper for non-count reads would mean two near-identical wrappers around `longForQuery`. Leaving the inline literals would keep quoting mixed into the test strings, which is the fragility this task is about. One general helper with bound arguments covers every caller.

In the bulk-removal part, 2000 `bulk/` documents are added and removed with `cache.e`, and the test then expects three rows in `remote_documents`. I'll call `m3.H_2(db.database)` before that count. The name is unclear, so I still need to check exactly what it does to the database before relying on it. The intent is that the count is taken only after that step has run. If it changes which rows exist, the expected `3L` must still hold, and the removal checks on `index.removed` after it must be unaffected.

The test should still pin down:
- exactly one overlay row stored under the empty uid after the broken batch fails with the `NullPointerException` for `a/2`;
- the `path_length` of the rows with nanos 5 being 2;
- the corrupted `u1` overlay failing with "Overlay failed to parse: ";
- three remaining remote documents after the bulk removal, with all 2000 removals reported.

No assertion values change; apart from the `m3.H_2(db.database)` call, only how the queries are built and named changes.